In the list adapters that open a calendar entry or meeting note for viewing, the Bundle passed to the next screen is named `localBundle`, which doesn't say what it is for. Give it a name that reads as the intent's extras, consistently across these adapters, without changing behaviour.

In the click listener of CalenderListCardViewAdapter, a new Bundle called `localBundle` gets the boolean "viewMode" set to true and the string "ID" from `calenderModel.getID()`. It is then attached with `intent.putExtras` and CreateNewCalenderEntry is started. The name `localBundle` only says the variable is local, not what it carries. I'm renaming it to `extras` so it matches the `putExtras` call it feeds. I'm doing this as a plain rename rather than switching to `intent.putExtra` calls, so the keys and the order they are set stay the same.

The same pattern appears in CalenderListRecyclerViewAdapter and in the two meeting-note adapters. The meeting-note ones also set "STREAM_GUID" to the same ID. I'll rename the variable in all four so they stay alike. The keys "viewMode", "ID" and "STREAM_GUID" must not change, because the receiving screens probably read them by those names. No test logic changes; a check that tapping an item still opens the screen in view mode for the right ID would confirm it.